Asking the factory for IDoc message types doesn't work today. getIDocMessageTypes throws an UnsupportedOperationException saying it "comes with the IDoc issue". So does the init path behind it. Callers that want to browse a system's IDoc metadata get nothing back. That metadata is the message types, the IDoc types assigned to each, the extensions of those types, and the segments, fields and fixed field values. We want the call to return that full tree for the connected system, with descriptions in the logon language. It should be read once and reused on later calls.

Right now the factory has two stubs for IDoc metadata. getIDocMessageTypes and initIDocMessageTypes both throw UnsupportedOperationException, so nothing above them can be used. The model classes in the package have been given real content: names, descriptions, child collections and back-references to their parents. The factory is the one piece that still has to fill them from the system.

The data comes from two kinds of source. Table EDIMSG gives which message type uses which IDoc type and which extension, through the columns MESTYP, IDOCTYP and CIMTYP. The descriptions are in the text tables EDIMSGT, EDBAST and EDCIMT. For tables I plan to use the existing getDDFactory().readTable, which hands back a list of row maps. A null result means the read failed, and I'll surface that as MetaDataAccessBadRfcReturnCodeException naming RFC_READ_TABLE and the table. The text tables hold every language, so I keep only rows whose LANGUA equals getUserLogonLanguage(). I key the texts by the upper-cased name and fall back to an empty string when a name has no text. Segments, fields and fixed values don't come from tables. I'll call IDOCTYPE_READ_COMPLETE through getMetaDataFunction and executeMetaData, with PI_IDOCTYP and PI_CIMTYP set, and read PT_SEGMENTS, PT_FIELDS and PT_FVALUES from it.

EDIMSG has one row per message type, IDoc type and extension combination. So message types and IDoc types show up more than once. I look each one up before creating it, so a message type is added only once and an IDoc type only once per message type. An extension is added only when CIMTYP is not empty and the type doesn't have it yet. One helper, initIDocSegments, works on IDocTypeBase so it can fill both a basic type and an extension. A basic type passes an empty extension. An extension passes the basic type plus its own name, so the system returns the base segments followed by the extension's segments. That matches how IDocTypeExtension describes itself. Because an IDoc type is created per message type, a type shared by several message types is read from the function module once for each. That's simpler than sharing instances, since IDocType keeps its extensions per message type, but it costs extra calls.

Segment and field names are trimmed and upper-cased when stored. Fields are attached by looking up their segment with the SEGMENTTYP value from the row, and values by looking up segment and then field. Those lookups use the trimmed text from the row and don't upper-case it. If a segment or field doesn't turn up, the code dereferences null. That is probably fine, because the function returns consistent upper-case names, but I want to check how the collection lookups compare names. Field values take FLDVALUE as their name and DESCRP as their description.

getIDocMessageTypes builds the result lazily and caches it in a field. It builds a new IDocMessageTypes, sets its bof, and calls init(this), which presumably calls back into initIDocMessageTypes. The field is assigned only after init finishes, so a failed read doesn't leave a half-filled cache behind. The collection classes need add, exists and the get-by-name lookups I rely on. Whether they have them still needs a look.

Tests should pin down a few things. A repeated call returns the same instance. Duplicate EDIMSG rows make one message type and one IDoc type. An empty CIMTYP adds no extension. An extension's segments include the base type's segments. Descriptions follow the logon language, and a missing text comes back as an empty string. A failed table read raises the bad-return-code exception.